Several main-screen tabs do less than they should. The Exhibitions tab always shows its empty state, even though the app ships an exhibitions listing. The Home tab never shows the device calendar's upcoming personal events, and "upcoming" should mean from now on, not from the start of the calendar year. The exhibitions should list, filter by region and open a details page whose website button opens the exhibition's site. Home should show the next few future events. The tab tests should cover all of this, including a More-info entry opening its page, so these paths cannot regress unnoticed.

Right now `getExhibitions` in `CalendarRepository2` returns `Single.just` of an empty list. The test for that tab, `exhibitionsTabShowsEmptyState`, just confirms it: no exhibitions and `isEmptyState` true. `getEventsForYear(currentYear)` queries from January 1 of the given year to the end of that year, so it can return events already in the past. On the home tab, `HomeFragment` copies `upcomingEvents` into `upcomingEventsSubject`, but only `listNotes` gets a layout manager and an adapter. `listEvents` gets neither, so probably nothing ever renders there. The More-info test checks only that the list is non-empty and visible.

For exhibitions, I'll read the bundled "exhibitions" asset with `CalendarHelper.readFileBytes`, turn it into a string with `toStringSingle`, and parse it with gson using a `TypeToken` for `ArrayList<Exhibition>`. That keeps the method's `Single` contract. The view model's filtering and the details screen then work on real data without other changes.

For events, I'll repurpose the parameter as a count. The window runs from now to one year ahead, and the list is trimmed to the first `count` entries when there are more. The comment says the home tab asks for 10. Callers that passed a year need a look. `HomeFragment` also needs `listEvents` set up with a `LinearLayoutManager` and an `EventListAdapter`, the same way the fest days list is set up.

For the home test I don't want to stub the repository, because the actual query path through `CalendarUtils.queryEvents` is what I want exercised. So I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It holds a static list of event rows in the column order `queryEvents` asks for. Like the platform's instances provider, it reads the begin and end of the window from the last two path segments and returns only rows whose start falls inside that window. It also records inserts, so other tests can use it too. Because the list is static, the test clears it first. `READ_CALENDAR` has to be granted, or the query probably never runs.

The edge cases I care about are mostly window boundaries. The test adds an event 48 hours ahead and another from about 400 days ago. The old event must not appear; only the future one should. That check only means something because the provider honours the window the repository passes. After `refreshCalendar()`, the test waits until `upcomingEventsSubject` holds exactly one item labelled "Dentist". It then lays out the view and checks that the text is on screen, which confirms the new adapter is really attached. For exhibitions, the spinner selection change needs an idle pass before the filtered list updates. The row click goes through the `clickable` helper, since the listener may sit on a child view rather than the row itself.

The exhibitions test, `exhibitionsTabFiltersAndOpensDetails`, should pin these facts: 7 bundled exhibitions load, and choosing "Gauteng" narrows both the model and the adapter to 3. Tapping the first row starts `ExhibitionDetailsActivity`. Building that activity from the started intent shows the exhibition's name, and its `image_view_website` button starts an intent whose data is that exhibition's site. For More-info, clicking the first entry should start an activity whose data string equals `moreInfos.get(0).getLink()`. These tests tie the UI to the bundled data and to the device calendar, not to empty states that hide missing wiring.